The group-application test in MessageJobsTest only covers the case where the leader agrees to a join request while the session is valid. It does not cover what happens when the leader's account has meanwhile been signed in on another device and the token is stale. In that case, tapping "agree" should send the leader to the login screen with the "account on other device" reason shown as a toast. The test should prove this, so the expired-session path on the group messages screen cannot silently break.

Today the test adds only Ann's application to the Runners group. It taps the first `tv_join_group_agree` it finds on the messages screen, then checks that Ann joined and that the "agree_yet" text appears. To exercise the stale-session path I need a second pending application. So I add Bob as a user with a nickname and have him apply too, before signing in. With two rows in `rlv_group_message`, a bare `app.tap(messages, R.id.tv_join_group_agree)` becomes ambiguous: it would probably hit whichever agree button is found first. That is why I want to tap the button inside a specific row. I look up the row by its visible text, "Ann asks to join Runners" or "Bob asks to join Runners", and use `findViewById` within that row.

For the row lookup I add a small helper. It walks the ListView's attached children and uses `findViewsWithText`, failing with an AssertionError if nothing matches. That is enough here because both rows fit on screen. A recycled, off-screen row would not be found, which is acceptable for a test with two items. Once Ann is accepted, I call `store.issueToken(me)` to simulate a sign-in elsewhere. Then tapping agree on Bob's row should open `LoginActivity`, and the toast should equal `R.string.account_on_other_device`. Only the test needs to change, on the assumption that the app already handles the invalid token this way; that still needs confirming against the adapter's agree handler.